Parsing an eight-character chart answer breaks when the backend leaves out optional parts instead of sending them as null. If the luck-period object has no list of period names or no list of gods, the parsed lists come back with one empty entry rather than empty. If the self-test content is missing a section such as marriage, the whole answer fails to parse. A chart answer that lacks these optional parts should still parse. The missing lists should be empty, the missing sections should leave their texts empty, and the sections that are present should be read as usual.

In the dayun block, the constructor reads the period list with optString under KEY_DAYUN_LIST and the dayun shishen list under KEY_SHISHEN_DAYUN. It parses each one only when the text is not "null". After that it strips the quotes, splits on commas and adds the elements in order. The self-test block works the same way. For each section (marriage, career, caiyun, health, fortune method, personality, daily personality, liunian), it calls optString and compares the result with "null", and if they differ it calls getJSONObject on that key.

The "null" comparison only catches a key whose value is JSON null or the string "null". For an absent key, optString returns "", not "null". So a dayun object that has only a "qiyun" field passes both list checks. The empty text then goes through stripQuotes and split(","), which probably gives a single empty string that ends up in dayunList and in the dayun shishen list. That is why a caller sees one blank period instead of none. The self-test failure is worse. An absent section also passes the check, and getJSONObject then throws JSONException for a key that is not there. As the existing comment says, that exception leaves the constructor, so a chart that has only a career section cannot be built at all.

For the two lists I keep the optString text check and also require the text to be non-blank, using StringUtils.isNotBlank together with the existing "null" test. I don't switch these to isNull because the list value is handled as text: optString turns an array into its JSON text, and the stripping and splitting work on that text. So a text-level guard fits better. isNotBlank also rejects text that is only whitespace, which would otherwise split into junk elements. I still need to check that StringUtils is imported in this class and that it is the variant whose isNotBlank I expect.

For the self-test sections, JSONObject.isNull is the natural check. It returns true both when the key is absent and when the value is JSON null, which covers both cases in one call. It also stops the code from turning an object into a string only to compare it with a literal. One edge case shifts. A section sent as the string "null" used to be skipped by the text comparison. Now isNull is false for it, and getJSONObject throws. Any value that is present but not an object already throws, as the comment says, so this is consistent, and I update the comment to say "absent or null" instead of "text is "null"". Inside each section the fields are still read with optString, so a present section with missing fields still leaves those fields as "".

The top-level chart arrays and getParamObject for the dayun and self-test objects stay as they are. A chart without the dayun object or the ziceneirong object is a separate question that I'm not taking on here. The same kind of daily-fortune work also needs its shishen field read from the nested daily object with optString, so that a missing value gives "" instead of failing.

A test should build a chart answer that has all the top-level arrays, an empty rizhuwangshuai object, a dayun object containing only qiyun, and a self-test object containing only a career section with a suggestion. Constructing BaziAnalysis from it must not throw. getDayunList and getShiShenList must both be empty. getSuggestion must return the career suggestion, and getEmotionalAnalysis must return "", which shows that the missing marriage section was skipped instead of failing the parse.